In TransformPlayerEvent, the local variable that holds the current agent's position is named after its type, `point2`. That says nothing about what it holds, which makes the transform logic harder to read. It should get a descriptive name, with no change in behaviour.

When the player transforms, the event builds a new ControllableAgent from JSON and reads the current agent's position into a local `point2`. It then clears that board cell with Basket::clearAgent, calls agent.setPosition with it, makes the new agent the player through GameContext.logic.setPlayer, and places the new agent on the board at the same spot. The name `point2` only repeats the type Point2, so a reader has to trace it back to getPosition() to see what it means.

I'll rename it to `position`, which matches the getter and setter it is used with, and update all three uses. A wider cleanup of the method is out of scope, since the aim here is readability alone. The variable is local to the method, so nothing else needs to change. Control flow and the calls made are identical. Existing tests for the transform event, if any, should pass unchanged. What matters is that the new agent still ends up at the old agent's position and the old cell is cleared.